The Vkh refine screens still resolve their text models through the old `getText(...)` helper in core_compose, which the text module is moving away from. The breadcrumb row should switch to the module's current accessor, with labels rendering exactly as they do today.

Today `VkhRefineBreadcrumbRow` shows the non-clickable model label via `getText(breadcrumb.modelLabel)`, and `VkhRefineBreadcrumbLink` resolves its `text` parameter with `getText(text)` before handing the string to `As24Text`. The text module now offers a `text` extension in `com.welnezo.core_compose.text`, so I swap the import and write `breadcrumb.modelLabel.text` and `text.text`. The name `text.text` reads oddly because the parameter is also called `text`, but the receiver is clearly the parameter, so I keep the existing parameter name to avoid touching callers. This is a mechanical swap with no behaviour change meant.

The same migration is happening across the feature: `VkhSectionHeading` and `VkhRefineMessage` move to the property too, and the `As24Button` there now takes `states` instead of `style`. Other callers of `getText` probably exist and still need a look. A compose or screenshot test should confirm the breadcrumb labels and link text render the same strings as before.